In the message action tasks, such as the one that restores a message, the local variable that holds the server's reply is called `request`. That misleads anyone reading the success check. The name should say that it is the response, consistently across these tasks, with no change in behaviour.

The task calls `WebApi.restoreMessage` with the message id, instance id, user id and a recipient flag, and stores the returned JSONObject in `request`. It then counts success only if that object is non-null and `optBoolean` on the `json_success` key is true. The logic is fine, but the name suggests outgoing data, so the null check and flag lookup read as if they inspect what we sent. The same misnaming repeats in DeleteMessageTask, UndoTrashTask, ReportMessageTask, BlockSenderTask and SaveMessageTask, so I am renaming it in each of them, leaving the calls and checks as they are.

I am keeping this a pure rename rather than pulling the null-plus-flag check into a shared helper, even though the repetition invites one. That would widen a naming cleanup into a refactor. Several sibling tasks call a WebApi method that does not obviously match their class name, which probably deserves a separate look. Behaviour must stay identical. A null response still yields false, a missing or false flag still yields false, and only a true flag yields success. A test should pin down those three cases for the resulting `Result<Boolean>`.